The forum account screen looks up its resources (colours, icons, layouts, strings, view IDs) through R classes that belong to other packages. Some go through the agentweb library's R, and others spell out the app's own R by its full package name. This works only as long as those libraries happen to re-export the same IDs. It breaks or quietly drifts when resource merging or namespacing changes. Every resource the screen uses should resolve through the app's own R, so the screen keeps building and rendering correctly no matter which third-party libraries are present.

Right now this fragment mixes three ways of reaching resources. Much of it uses plain R, for example R.drawable.refresh, R.color.grey600 and R.id.row_label. In other places it reaches into com.just.agentweb.R for the white tint colour and for the icon view ID in both setupChildView methods. Many more places spell out com.leicester.news.football.R in full: the sign-in and sign-up icons, the messages, conversations, profile, sign-out and people strings and icons, the dark and light card item layouts, the statistics header layout, and the card_header_ico view ID. The behaviour is meant to be the same across all three. The white-versus-grey tinting still depends on whether getContrastColor on the action bar colour returns -1, and the account items are still gated by isSignedIn, isMessageEnabled, isConversationEnabled and isPeopleEnabled.

The reason to change it is that com.just.agentweb.R.color.white and com.just.agentweb.R.id.icon compile only because that library's generated R holds IDs for resources that came from the merged dependencies. That link is fragile. If the library is removed, upgraded, or built with non-transitive R classes, these references stop compiling or point at something else. The fully qualified app R is not wrong, but it is noise. It also suggests the file once needed to tell two R classes apart, and I want that reason gone.

I am not adding an import for some other library's R or keeping a qualified name. I am making every reference go through the R that plain references in this file already resolve to. That R is probably the app's own, com.leicester.news.football.R, brought in by an import or by the package. I still need to check the import block and confirm that it is not a library R, as it was in HomeListAdapter, where an import of chuangyuan.ycj.videolibrary.R has to be swapped for the app's R. If this file imports a third-party R, I swap it the same way. Otherwise the plain references already point at the app.

The main risk is that some resource really lives only in a library. color.white, id.icon, and in sibling files id.design_bottom_sheet, attr.actionBarSize and bool.is_tablet may be defined by material, appcompat or the library itself rather than by the app. With a non-transitive R setup, the app's R would not contain them. So I need to confirm that the app's R exposes each one, either because transitive R classes are on or because the app defines them itself. If one is missing, the right fix is to use the owning package's R, such as the material or appcompat R, not agentweb's. id.icon matters most here: the card row layouts must actually use that ID, or findViewById returns null and the icon is never set.

The same cleanup applies across the other fragments and adapters in the project: FeedItemListFragment, StatisticsFragment, ForumConversationBoxFragment, HomeListAdapter and more. I want every file done together so the project stops depending on agentweb's or the video library's R anywhere. A project-wide search for com.just.agentweb.R and chuangyuan.ycj.videolibrary.R should come back empty afterwards.

For checks, the build is the first gate, and it should be run with the agentweb dependency's R out of reach if possible. After that, a UI check on this screen should confirm that the refresh and search icons tint white on a dark action bar and grey600 on a light one. It should also confirm that the account rows show their icons and labels both signed in and signed out, that the statistics list picks the dark or light layout according to theme.isDark(), and that the header avatar view is still found.